When a file is deleted from this adapter, what happens with the server's answer lives inside an inline lambda. It can only be reached through a live API call. The handling should be reachable and checkable on its own, the same way as the other API callbacks being reworked.

Today `apiDeleteImages` sends `deleteFile` with the id and passes a lambda. On success that lambda sets `AppController.getInstance().isRefresh`, removes the entry at `position - photoList.size()` from `savedList`, and calls `notifyDataSetChanged()`. On failure it does nothing. Because the logic is captured in the lambda, nothing can drive it directly. The same pattern is being lifted out of the lambdas across the other screens too.

I'll move the body into a static method on the adapter that takes the adapter, the position, the success flag and the data. A small named callback object holds the adapter and the position and forwards to that method. A private instance method would be the obvious alternative, but I'm matching the static shape used elsewhere. Since it is in the same class, the static method can still reach `savedList` and `photoList`. The index is still computed when the answer arrives, not when the call starts, so that behaviour stays as it is.

The callback class also needs to exist and implement the interface that `apiCall` expects, and that still needs a look. A test should pin down four things: success removes the right saved entry, sets the refresh flag and notifies the adapter; failure leaves the list alone.